On the pick-up authorization screen, the button for adding an authorized person shows up under the wrong section header. It should be hidden under the custodians' header and visible under the authorized people's header. Right now it does the reverse, so users cannot reliably find where to add someone.

The binder reads a StringAndBoolean from the item. It sets the title from str and passes flag straight into holder.setGone for tv_add_authorized_person, and a null flag becomes false. The old comment assumes setGone hides the view when its argument is true. The helper's semantics are the reverse: setGone(id, visible) shows the view when true. So a header with flag true, the custodians' one, shows the button, and a header with flag false hides it. That is backwards.

The fix that fits is to negate the whole elvis expression, so that flag true hides the button and false or null shows it. Swapping the meaning of flag where the items are built would touch more code and leave the misleading comment in place. I also correct the comment. Other callers of setGone in the project probably deserve a look for the same mistake. A test should open the authorizations for a baby and check that the add button is gone under the custodians' header and visible under the other one.